The USB device controller no longer fits the reworked session base and probe profile. It still refers to the old profile, observer and scan-mode fields, to old frame-data and beam-former names, and it has no frame engine until streaming starts. Because of this, a session built by its profile, or by the imaging controller that extends it, cannot be set up or switched between modes before it is started. The controller should compile against the current base classes and work with the profile the base hands in. Its engine should be usable from construction, and the probe's reversed flag should be settable on its own.

Right now DeviceController reads every preset value through `profile`: gain, zoom, thresholds, limits, poll interval, spectral enablement, pulse and line counts, lookup table and scale. It reports frames and toggles through `observer` and chooses waterfall output with `scanMode`. The profile's `createSession` now assigns itself to `session.config`, and the controller's own code switches on `state` and reports through `controller`. Every `profile` access therefore becomes `config`, `observer` becomes `controller`, and `scanMode` becomes `state`. I keep the casts to `DeviceConfig` and `Device3`, and the local `targetDevice` is typed as `ScanConfig` because that is what `getLinkedProfile()` returns now. The fallback to `config` when no linked profile exists stays.

The frame record and the beam former have new member names as well. In `onDataReceived` the raw frame goes into `rawData`, the compounding flag is `compoundEnabled`, and the enhancer output goes into `auxData`. On the filter, `applyArc` becomes `filterFrame` and `applySteering` becomes `pushDirectional`. The logic around these calls is unchanged. The arc path still passes the arc depth for `prevCode` and the selected index. The steering path still runs only when `getOffsetB()` is non-zero and records `prevLevel` as the compound index. I only rename the calls. `focusFilter` is the field the profile fills from its beam former, and `createTimer()` returns null by default, so the existing null check on `focusFilter` still matters.

The larger problem is the engine's lifetime. `engine` is created only in `startEngine`. ImagingController's mode switch calls `engine.setPendingByte` and `engine.setFrameCount` directly, and the packet builder calls `setFrameCount` and `setPollInterval`. Configuring a session before starting it probably ends in a null engine. I create a `UsbFrameReader` in the constructor so the engine always exists. That breaks the old `null == this.engine` test in `startEngine`, because the test would never pass and the threads would never start. Adding a frame-thread check would cause a second problem: `startEngine` would build a fresh reader, and any frame count or poll interval applied to the constructor-built engine would not carry over. It would be better to start the existing reader's threads when `frameThread` is null, and to create a new reader only if `engine` itself is null. I still need to check what `UsbFrameReader`'s constructor does before any thread is started.

ImagingController now calls `setReversed(...)` with the probe's enabled flag, so I add a setter that changes only `reversed`. The existing `setPolarity` also changes `offset`, and calling it there would overwrite the offset as a side effect.

In the packet builder I drop the unconditional `packet[20] = 0` that follows the alternating and level handling. The buffer is freshly allocated, so the slot already starts at zero. The explicit write would only undo a value set for that byte earlier in the method, which is probably what the branches above it intend. I still need to check which branches write it. Bytes 21 to 23 stay zeroed.

Tests should pin down the following. A freshly constructed controller has a non-null engine, so mode switching before start does not throw. `startEngine` starts threads when none are running and does nothing otherwise. `setSelectedIndex` still rejects indices outside `thresholds` and forwards valid ones to `config.setZoom`. With `state == 1` a `WaterfallFrame` reaches `controller`, and otherwise the image does. A non-zero `getOffsetB()` sets `compoundEnabled` and `compoundIndex`. ImagingController and the other subclasses still need a look for remaining `profile`, `observer` and `beamFormer` uses.